The shared helper class behind the crop hand-off, view release, shader compilation and the purchase signature check has an unclear name, `a_2`, and single-letter members. Callers and tests are hard to read. It needs descriptive names, with behaviour left exactly as it is.

Today `a_2` in `d.d.b.b.b.k` holds four things. There is the static Bitmap `e`, which SaveImageTask fills and EditActivity and PlanetRenderer read. There is `x`, which releases a view tree, and `v`, which compiles a shader. There is also `z`, which IabHelper and StoreActivity call for the signature check. Nothing in those names tells a reader what they do. I am renaming the class to `Helpers` and giving the members proper names: `croppedBitmap`, `releaseViews` and `loadShader`. `z` keeps its name. I am renaming in place rather than adding aliases, because a forwarding layer would leave the unclear names alive.

Every reference has to follow the rename. That includes the recursive call inside `releaseViews`, the StartActivity teardown, PlanetRenderer, and comments that mention `a_2.e`. The tests need the same updates: EditScreenTest, CropScreenTest and this signature test. The signature test should keep the exact same true and false assertions, now through `Helpers.z`, to show the rename changes no behaviour.